Two bugs in the paint view. When no history object is attached, lifting a finger after a stroke crashes. After a new bitmap is loaded into the view, strokes don't land on it. Ending a gesture should work without history, and drawing should go onto whatever bitmap was last set.

On gesture end (case 1), the code checks `history` for null only to decide whether to call `addHistory`. Right after that it reads `history.isAtEarliest()` and `isAtLatest()` without any check, so a view with no history throws a null pointer exception on every finger-up. I'll put the dirty check and both flag updates inside one `history != null` block. When there is no history, `undoDisabled` and `redoDisabled` keep their current values. The step listener is still notified either way, and a plain tap still adds no step.

The bitmap setter replaces `this.bitmap` and may first copy it to get a mutable one, but it leaves `drawCanvas` alone. That canvas probably still wraps the old bitmap, so strokes go to a buffer that is no longer displayed. I'll create a new `Canvas` on the assigned bitmap right there, after the mutable copy, so it never wraps an immutable bitmap. Tests should cover finger-up with a null history raising no error, and drawing after setting a new bitmap changing that bitmap's pixels.